The address editing page is hard to read and maintain. Its calls into EventBus, the Android-PickerView options picker and the mtopsdk string helper use single-letter method names, such as `EventBus.c().a(...)`, `optionsPickerBuilder.b(18)` and `d_2.b(name)`. From these names alone you cannot tell which call posts an event, which one registers the page, or which one sets a colour. It also imports `NavHelper` from a package that no longer matches where sibling pages import it from. The page should use the libraries' documented, descriptive APIs, and its behaviour should stay exactly the same.

Right now `UIAddress` talks to its libraries through calls I have to decode by argument type. For example, `EventBus.c().a(event)` posts, `EventBus.c().b(this)` registers in `onCreateView`, and `EventBus.c().c(this)` unregisters in `onDestroy`. The picker builder is configured through a chain of `a`, `b`, `c`, `d`, `e` overloads, and the built picker is driven by `a`, `j`, `k` and `b`. Blank checks go through `mtopsdk.common.util.d_2.b`. These names are unclear. A reader cannot tell a divider colour from a cancel colour, or `show` from `dismiss`, without opening the library. The sibling pages `UIEditMyINfo`, `UIOrderSubmit` and `SplashActivity` are moving to descriptive names, so this page should match them.

The work here is a mapping. I take each call in turn and pick the descriptive method with the same behaviour, judging by its argument type and the comment above it. EventBus is straightforward: `getDefault()`, `post`, `register`, `unregister`. On the picker builder I have to be careful because the overloads clash on name. `b(18)` takes an int and sets wheel text size, so it becomes `setContentTextSize`. `b(false)` is a boolean and becomes `isDialog`. `a(1.8f)` is the line spacing multiplier. `a(false)` sits under the "外部是否可以解除" comment, so it becomes `setOutSideCancelable`. `a(Color...)` is the background colour and becomes `setBgColor`. `a()` builds the picker. `e`, `d` and `c` take colours, and their comments mark them as submit, cancel and divider.

On the picker itself, the confirm button runs `k()` then `b()`. The cancel button runs only `b()`. So `k` is `returnData`, which fires the `OnOptionsSelectListener`, and `b` is `dismiss`. `returnData` must stay before `dismiss` so the selection reaches the listener. The click handler calls `a(provinceIndex, cityIndex, areaIndex)` and then `j()`, which become `setSelectOptions` and `show`. The three-list `a(provinces, citys, areas)` becomes `setPicker`. The comment about the lists staying parallel still holds unchanged.

I considered wrapping the library calls in a small local helper instead. However, the other pages call the library APIs directly, and a wrapper would only add another layer of indirection. Direct calls to the documented names are the consistent choice. For `NavHelper`, the sibling pages import it from `com.base.oneactivity.util`, so I do the same. That package probably also needs a look to confirm it exists there with the same static `back()`. The `StringUtils.isBlank` replacement for `d_2.b` follows the pattern `SplashActivity` uses. I should confirm that `isBlank` treats null and whitespace the way the old check did. Otherwise an all-space name could start passing validation.

Nothing about event routing changes. `changeCity` is still posted with `from` set to "SelectCityDialogActivity" and `to` set to "UIAddress", with the same JSON keys. `refreshSelectAddress` is still posted before `hitKey()` and `NavHelper.back()` in all three success callbacks. Registration stays in `onCreateView` and unregistration stays in `onDestroy`, so the page still receives its own picker events. The other files in this group need the same treatment, and any remaining callers of the old package paths probably need a look too.

A test should check four things. First, that opening the region picker, confirming and dismissing delivers a `changeCity` event that updates province, city and country. Second, that cancel closes the picker without firing the select listener. Third, that submitting with a blank name or address shows the expected toast and makes no request. Fourth, that after `onDestroy` the page no longer receives events. If possible, it should also check that the picker shows the configured text size, colours and non-cancelable outside touch.